The home page's second-floor pull-down and several other home fragments type their refresh callbacks against the app's own refresh wrapper types (`RefreshController`, `RefreshHeaderController`) instead of the SmartRefresh API these screens actually use. We want these callbacks typed directly against SmartRefresh's own layout and header interfaces, so the screens keep compiling and behaving the same.

In this class, setupRefreshListener registers a RefreshEventListener on mBinding.refreshLayout. Its onRefresh and onStateChanged parameters are typed as refresh.RefreshController, and onHeaderMoving takes a refresh.RefreshHeaderController. Yet the class already imports SmartRefresh's RefreshState, so the listener is really about SmartRefresh. I retype the parameters to com.scwang.smartrefresh.layout.api.RefreshLayout and RefreshHeader and swap the imports. The override bodies stay as they are: onRefresh only calls the local onRefresh(). I am not keeping a thin adapter, because the other screens (RecentUpdateFragment, GameReserveFragment, RecommendFragment) are moving to the same SmartRefresh types in the same pass.

These are overrides, so RefreshEventListener itself probably has to declare the new parameter types too. Otherwise this class and the others won't compile. I still need to check that interface. I also need to check that whatever implements mBinding.refreshLayout dispatches the SmartRefresh objects. A test or manual check should confirm that pulling past the header still reaches the header-moving and state-change handling, and that onRefresh still triggers the reload.